The playlist orders songs only by their "HH:mm" time of day, ignoring the date. A song played just after midnight therefore lands below songs from the evening before, and songs in the same minute have no clear order. The playlist should follow the real play order, newest first.

Right now, when there is more than one song, PlaylistFragment sorts the list by comparing the dateFormat text of each startTs. It turns the seconds into a Date by multiplying by 1000, then compares the strings. That only works within a single day. The format keeps just hours and minutes, so "00:10" sorts before "23:50" even when it played later, and any two songs in the same minute compare equal. Afterwards songs.reverse() puts the newest first, because addItem appends.

The fix is to compare startTs itself with compareValues. It is already a numeric timestamp, so date, time and seconds all count, and there is no need to format it for each comparison. The reverse step and the size guard stay as they are. A test should pin songs on both sides of midnight, coming out with the post-midnight song listed first, and two songs a few seconds apart in the same minute.